The activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (TextView), even though the project's findViewById is generic. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In PartnerStripeActivity's setup, every view lookup casts its result explicitly: the toolbar, the email and names TextViews, the donate Button, the CardInputWidget and the amount EditText. Because findViewById infers its return type from the variable it is assigned to, these casts add nothing. The IDE and lint flag them as redundant. The same pattern appears in NewTestimonyActivity, PrayerRequestActivity, SupportActivity, SubscriptionActivity and HomeFragment, including dialogView.findViewById calls. So I will apply the cleanup across the whole project rather than to one file.

This is a purely mechanical edit. Runtime behaviour stays the same, because the compiler still inserts the cast from the assigned field type, and a wrong layout id would still fail with a ClassCastException at the same point. The one thing I have to keep is casts on expressions that are not assignments. The inline ((TextView) findViewById(...)).setText call in NewTestimonyActivity has no target type to infer from, so its cast has to stay. The redundant (String) before toString() in HomeFragment can also go. No new test is needed. A compile, plus a quick run through each screen to confirm the views still bind, is enough.